On the K7 wear controller screen the device picture drifts wrong over time. Each time a mode's SVG is shown, the scan picture is put again at the front of that mode's stored picture list, so the list keeps growing with duplicates. The heartbeat update also picks the SVG with a check that does not match the mode it then looks up, so it can fail or show the wrong one. The device picture should stay correct however often it refreshes.

Right now showSvg takes the controller object from modelMap and, when deviceScanPic is set, inserts a DeviceControlModePicRelateBean for the scan picture at index 0 of controller.deviceControlModePicRelateList itself. The comment even says this changes the list held in modelMap. So every call for the same mode adds one more scan entry, and setSvgData gets an ever-longer list. I'll build a local ArrayList copy of deviceControlModePicRelateList, put the scan picture at the front of the copy, and pass the copy to setSvgData or fall back to cleanSvgData when it is empty. I'd rather copy than stop inserting or remove the entry afterwards, because copying keeps the stored model unchanged and still puts the scan picture first. One thing to look at: if deviceControlModePicRelateList can be null, the ArrayList constructor will throw, while the old code called isNotEmpty on it. That needs checking.

In the heartbeat handler the guard tests modelMap.containsKey(pulseMode) but the lookup uses modelMap[rspInfo.vibrationMode]!!. If the two keys differ, the !! can crash, or a present key can be skipped. Both should use rspInfo.vibrationMode. A test should call showSvg over and over for one mode and check the stored list never changes and the list sent to setSvgData has exactly one scan entry at the front.